The test SMTP server mishandles several client interactions. After STARTTLS the TLS handshake fails because the server side does not act as a TLS server. "AUTH LOGIN" from a client is never recognised. When a message goes over the size limit, the rest of the body is treated as SMTP commands. If the client disconnects mid-message, a partial file is left behind. The TLS listeners should also enable only the default cipher suites, not every supported one. The goal is for real mail clients to negotiate, authenticate and send (or be refused) cleanly.

Right now the STARTTLS branch wraps the accepted socket with createSocket and then calls setUseClientMode(true). That makes our end start a client handshake against a connecting client, so the handshake cannot complete. Our end has to be in server mode, so it needs false. Both the implicit-TLS listener and the upgraded socket enable every suite from getSupportedCipherSuites. I want each to use its factory's getDefaultCipherSuites instead (ssf for the listener, sfact for the upgraded socket), so the enabled set matches what the JSSE defaults already offer. The loop that logs supported suites can stay as it is.

The AUTH LOGIN check compares command with COMMAND_AUTH_LOGIN. command is probably only the first word of the line, while the constant probably holds "AUTH LOGIN", so this branch never matches. I'll match on command being "AUTH" and on the upper-cased inputString starting with COMMAND_AUTH_LOGIN. That still needs a check against the constant's actual value, and it should also be checked that other AUTH mechanisms still fall through to the existing handling.

In the DATA loop, going over maxSize writes MESSAGE_MESSAGE_TOO_LARGE and then breaks. Everything left in the body up to the terminating "." is then read as commands. Instead I'll continue reading until the dot, set error, and write the too-large reply only the first time the limit is passed. The loop also ends when the line read is null, meaning the client dropped. In that case the code falls through and logs the byte count. I'll add a check for a null line after the loop: close pw, delete the partial file, and throw a RuntimeException, which probably matches how a null read is handled elsewhere in the thread. Tests should cover: a STARTTLS handshake from a real client completing; "AUTH LOGIN" in either case getting the Username prompt; an oversized message producing exactly one too-large reply with no stray command replies afterwards; and a disconnect mid-DATA leaving no file behind.